The water card in the calendar's day list has no way to show an empty or placeholder state. The steps and body cards are getting the same treatment. When there is nothing to show for a group user, the water item should display the shared empty-state layout instead, so all day-list cards behave the same.

Right now the water item's layout ties only five views to ids in its binding: the title, the intake text, the progress bar, and the minus and plus buttons. It maps a fixed count of 6 bindings. To show an empty state, I'm including the shared group-user empty layout in the item XML with the id placeholder. Then the generated binding needs a seventh slot, index 6. It should bind that slot through LayoutGroupUserEmptyBinding.bind, and fall back to null if the view is absent. I'm reusing the existing include rather than hand-building an empty view, so the steps and body items can share the same placeholder.

The abstract ItemDayListWaterBinding gains a placeholder field. Its constructor takes the new argument between btnPlus and progressWater, and the Impl has to pass arguments in that exact order. The mapBindings count must match the highest index plus one. The adapter code that shows or hides the placeholder still needs a look. A test should inflate the item and check that placeholder is non-null and that the existing views still resolve.